RechargeListAction in the gift UI is declared against an unclear type name, fw.c_2, both in what it implements and in what its factory methods return. That makes the callback's role hard to read. It should be typed as the RxJava single-argument action it really is, matching the other callback classes in the codebase.

Right now RechargeListAction implements fw.c_2, and both create and createPrivate return fw.c_2. The name says nothing about what the type is. Judging by how sibling classes are being treated, it is the RxJava one-argument callback. RechargeLongAction and StartOpenCallback move from the same fw.c_2 to rx.functions.Action1, so I'll give this class the same treatment. I'm using the fully qualified rx.functions.Action1 rather than adding an import, to stay consistent with those siblings.

The constructor, the fragment field and the call body stay as they are. Only the declared types change, so behavior shouldn't shift, provided the implemented method matches Action1's call signature. I still need to check that callers of create, probably in RechargeFragment where results go to a subscribe call, accept an Action1 and compile cleanly. A compile check plus a test that create returns an Action1 which forwards to the fragment is enough.